When the thread pool is stopped early, saved queries that are cut short or never get to run still end with an ordinary "done" callback. A caller cannot tell them apart from queries that finished. These queries should report an error instead.

In the test that stops the pool early, one query has already delivered its sorted flag, symbol, type, field count and a row while blocked on the gate. `pool.stop(false)` then runs before `gate.release(10)` and the final `pool.stop(true)`. The log currently ends with three "done" lines, so the abandoned work looks complete. I want the path that handles a stopped pool to deliver an error callback instead. Carrying a flag through the normal completion would only push the check onto every callback implementation. The data that was already emitted stays as it is. Only the closing callbacks change.

The code that runs saved queries in the pool, probably in other files, needs to call `process_error` when it gives up because of the stop. The test's `Log` needs a `process_error(int code, String message)` that records "error". I am deliberately ignoring the code and message so the test does not depend on their exact wording. The assertion should pin down that all three closing callbacks become "error", none of them "done", and that the data lines keep their order.